When a user registers, the password, cell and email fields are not saved from what was typed into them. All three end up holding the username. Each field should be stored from its own input. Also, if registration fails with an exception, the screen silently stays open. The user should see what went wrong instead of getting no feedback.

In RegisterUser's setup, username, pass, cell and email are all bound with findViewById(R.id.editText2). So the three later references point at the username view, and registerUser reads the same text four times. The layout probably has separate views for these inputs, editText5, editText6 and editText7, and I should confirm that they map to password, cell and email in that order. Binding each reference to its own id fixes the stored values. The typeface calls apply to the same references, so they will start styling the right views too.

The catch block in registerUser currently swallows the exception. That hides bugs like this one. I'll show a long Toast with e.toString() so the user sees the failure, and I'll update the Javadoc to match. The whitespace-name note stays, since that check is unchanged. A test should fill all six views with distinct values, press add_n, and read the users table back in column order. Each column should match the view it came from.